The three reward-ad callbacks and the three VIP-check callbacks on the AI page each repeat the same body and differ only in which measuring page they open (distance, height, or area photo) and, for the reward ones, which "ad_re_N" preference they record. Adding a fourth tool or changing how a page is opened means editing several near-identical places, and it is easy to pair the wrong flag with the wrong page. I want each pairing declared in one place, with behaviour and the existing callback class names left as they are.

Today a private helper, `rewardThenOpen`, takes the page, a flag string and an `open` lambda. It shows the "ai_reward" ad through `com.ahzy.common.topon.e.a`, and on a granted reward it writes the flag as true into the "ai" shared preferences and then runs the lambda. `RewardAdCallback1`, `RewardAdOnConfirm2` and `RewardAdOnConfirm3` each wrap that helper with their own flag and a lambda that calls `ActivityLauncher(page).start<...>()` with a reified type. `VipCallback1` to `3` each implement `(Boolean) -> Unit` and open their fragment only when `passed` is true. The only real variation is the target class and, for the reward callbacks, the flag.

I plan to move that variation into constructor arguments. One open base class implements `() -> Unit`, takes the page, the flag and a `Class<*>`, and runs the reward flow. A second open base class implements `(Boolean) -> Unit`, takes the page and a `Class<*>`, and opens the page when the check passed. Each existing callback becomes a one-line subclass that passes `DistanceMeasureFragment`, `HeightMeasureFragment` or `AreaTakePhotoFragment` as `::class.java`, so the flag and target sit next to each other. I am keeping the six class names because callers construct them by name. Those callers only pass an `AiFragment`, so they should not need to change.

I could instead keep the helper function and pass a type parameter, but a reified generic cannot be stored as a class property. Passing a `Class<*>` means calling the non-reified `ActivityLauncher.start(Class)` form. I need to confirm that overload exists and behaves the same as the reified `start<T>()` the code uses now. If it does not exist, I would have to add it to `ActivityLauncher`.

Some behaviour must stay exactly as it is. The preference file stays "ai" and each flag is written with `putBoolean(flag, true).apply()` before the launch. A reward that comes back false must neither write the flag nor open anything. A failed VIP check must open nothing. The mapping must stay ad_re_1 to distance, ad_re_2 to height and ad_re_3 to area photo. The subclasses no longer keep their own `page` field; the base classes hold it privately, which is fine because nothing else reads it. The base classes must be `open` so the subclasses can extend them.

A test should pin each of the six callbacks to its target class. For the three reward callbacks it should also check that the matching preference key is set only when the reward is granted. For false inputs it should assert that no launch and no preference write happen.